The GlobalVar helper we pass every user-entered value through before adding it to a POST body is called decodeUtf8, but it prepares text for sending, not reading. The name misleads anyone touching the form-building code, such as the income/expense project update and insert tasks. Rename it to say what it does, with no change to what the server receives.

When the income/expense project tasks build the update-in-type, update-out-type, insert-in-type and insert-out-type requests, they pass _project through GlobalVar.decodeUtf8 before appending it as the name field. Judging by its use, the helper probably percent-encodes the string as UTF-8 so that Chinese names and characters like & or = survive in the form body. It is an encoder with a decoder's name, and that invites someone to "fix" it by adding or dropping a call. I am renaming it to encodeUtf8 and leaving the body alone, because renaming the helper and its callers is less churn than adding a second correctly named helper that wraps the old one.

The helper is shared, so every call site has to move at once: the password, register, message, pay-type alias, bill number, unit, supplier, settle-account, customer-type, goods-type, member and sale-back forms, plus the pay screen. The compiler will catch any I miss once the old name is gone. The helper's own definition in GlobalVar probably changes alongside these call sites and still needs a look. A test should pin that a project name with Chinese text and reserved characters encodes exactly as before.